When loading the library folders fails, the library screen has no error handling for the failure. It goes unlogged and probably crashes the app through the reactive framework's default error path. A failed folder load should be handled and recorded in the log, not take down the screen.

In LibraryFragment2, the folder load goes through an observable chain with IoMainTransformer and bindToLifecycle, then subscribes with only an onNext consumer that casts to List and calls onFoldersLoaded. Because no error consumer is given, any failure in the source goes to the library's default error handler. In RxJava that usually means an OnErrorNotImplementedException, which probably ends up as a crash. The cached branch, which reuses trackerCache, doesn't subscribe to anything, so it isn't affected.

The smallest fix is a second consumer in the same subscribe call. It logs with Log.e under the "LibraryFragment2" tag, with a short message and the throwable, which is cast to Throwable to match the raw typing used elsewhere in the chain. That also means importing android.util.Log. I'm not adding user-facing error UI or retry logic here. Those can come later. A test should make the folder source emit an error and check that the fragment doesn't crash and that onFoldersLoaded is never called.